The tab fragments built on the shared shelf base (book city, channels, bookshelf, mine) each use a different name for the same thing. The base carries parallel names for the root view, the preference store, the page title, the view set-up hook and the listener hook. Each tab picks a different one, and some tabs override a name that other code never reads. The base should offer one name per concept, and every tab, the mine page included, should use it. That keeps the hooks predictable and stops overrides from being silently ignored.

MineFragment sits on ShelfFragment and uses that base's alias layer. It overrides getPageName() to return "我的页面", sets up its views in initView() and attaches listeners in initListener(). It reads the token and login state through getPreferences(), which wraps the loader with a non-null assertion. ShelfFragment's onViewCreated calls super (AdFragment, which runs initViews and initData), then initView, bindListeners, initListener and initListeners in that order. So the mine page works only because of that chain of redundant hooks. The base also has getPageName() defaulting to getTitle(), so anything that reads getTitle() on this page gets the empty default rather than the page name.

The cause is duplication, not a single defect. Every concept has two to four spellings, and each tab grew up against a different one. I want the base down to one set of names: getTitle, initViews, initData, bindListeners and getContentView. The dead aliases can then go: mRootView, getPreferenceHelper, getPreferences, getPageName, initView, initListener and initListeners. I could keep the aliases and mark them deprecated, but that keeps the double-dispatch in onViewCreated and the risk that a tab overrides the one name nobody reads. Removing them makes the compiler list every caller, which is the point.

For MineFragment this means overriding getTitle, initViews and bindListeners, and reading preferences through getPreferenceStore(). That accessor probably comes from the preference store property the Kotlin tabs now use as preferenceStore, higher in the hierarchy, and I still need to confirm where it is declared and whether it can return null here. The shelf base also stops defining showLoading and dismissLoading, yet this page keeps calling them. I still need to check that they resolve further up, or add them there. While I am in the file I'll rename loadingDialog to tipDialog, because it only ever shows result tips and never a spinner. I'll also rename the callback parameters s and i to response and id to match the Kotlin callbacks, and rename multiTransformation to avatarOptions, since it describes what the options are for.

The ordering shifts slightly. Before, the view code ran after initData, in initView. Now it runs inside AdFragment's pass as initViews, and the doc comment says that pass runs initViews and initData. I need to check whether this page's data loading assumes anything about that order. bindListeners still runs after super.onViewCreated, so the comment that the adapter must exist before the listener is assigned still holds; I'll update its wording to the new hook name. Returning the title from getTitle also means any code that reads getTitle() on this page now sees "我的页面" instead of "". That is the intended fix, but it is a visible behaviour change for whatever consumes titles.

Other files move in step. SortFragment drops its private lazy store, and its bindViews and setListeners become initViews and bindListeners. FemaleChannelFragment moves to initViews, requireView() and preferenceStore. Its companion accessor is renamed to getInstance, so callers of the old getOrCreate have to follow. Any remaining tab that still overrides initView, initListener or getPageName stops compiling once the aliases are gone, which is how I'll find them.

A test should pin down that the mine page reports "我的页面" through getTitle. It should check that tapping the edit view and the menu items still reaches their handlers, which shows bindListeners ran after the adapter was built. For the update check, a failed request should show the "请检查网络" tip, a non-1 status "服务器错误", and a current version "当前已是最新版本". Logged-out state should still reset the name to "请登录" without a request.